The ticket test class keeps its own copy of the looper-polling wait loop: it idles the main looper until a condition holds and fails after a timeout. Other SDK service tests probably need the same wait. It should live in one shared helper, so timeout and polling behaviour stay consistent and are maintained in one place.

Right now the private static `await(BooleanSupplier)` in IGGTicketTest computes a deadline 10000 ms ahead. It loops while the condition is false, calling `fail("condition not met within 10 s")` once past the deadline. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms, turning an interrupt into an AssertionError. The loop exists because the fake server answers on other threads while callbacks land on the main looper. Other service tests will probably want the same pattern, and copies drift apart. So I'm having this method delegate to `ServiceTestSupport.await(condition)` in `com.syvitia.sdk.service`. I'm keeping the private wrapper so the existing call sites don't change.

I still need to check that `ServiceTestSupport` is on this module's test classpath. I also need to check that its `await` keeps the same 10-second limit, the failure on timeout, and the main-looper idling, since the behaviour has to stay the same. Once the loop moves, `fail` becomes unused here, so that import goes. `shadowOf` and `Looper` may still be used elsewhere in the file, so that needs a look before touching their imports. The existing ticket tests passing unchanged is the check.